The FreeCharge load-money result screen depends on the wallet response holder and its fields for the transaction status, checksum and failure message. That holder is being reworked to expose its values by position, not by name, so this screen must read the same data from its new place. Otherwise the result handling will not build, or will report the wrong outcome. A completed top-up must still return success with its checksum. A failed or unrecognised result must still return a cancellation carrying the checksum and the provider's reason, so callers keep seeing the same results.

Right now the result handler parses the FreeCharge payload with WalletBalanceParser.parseBalance. When it gets a ResponseFields back, it branches on responseFields.status. "COMPLETED" produces RESULT_OK with STATUS "SUCCESSFUL", the order id, wallet provider 4, the checksum from responseFields.checksum and a fixed "Txn Successful" reason. "FAILED" produces RESULT_CANCELED with STATUS "FAIL", the same checksum, and responseFields.message as REASON. Anything else falls into a third branch. That branch also cancels and passes checksum and message.

The need comes from the shared ResponseFields holder. It is probably moving from purpose-named fields to generic positional ones, so the same class can serve several wallet parsers. If so, status, checksum and message are no longer there to read, and this activity has to follow. The mapping I am using is: status becomes fourthValue, checksum becomes fifthValue, message becomes thirdValue. Before I commit to it, I still need to check in WalletBalanceParser which token of the FreeCharge response it stores in each slot. If the positions are off by one, the code still compiles, but every transaction quietly lands in the fall-through branch.

I am keeping the change to a straight field swap. I could add named getters on ResponseFields, or re-parse inside the activity, but that would fight the direction of the holder change and touch more code than needed. The isEmpty guard before each equals call stays, so a missing status still falls through to the last branch and does not throw. The literals "COMPLETED" and "FAILED" stay the same. parseBalance is still called twice, once for the instanceof test and once for the cast. I am leaving that alone here. Any other callers that read status, checksum or message from ResponseFields need the same update, and I should search for them.

A test should feed the handler three canned FreeCharge results: one completed, one failed with a message, and one with an unrecognised status. For each, it should check the result code. It should check that CHECKSUM equals the value in the fifth slot. For the success case REASON must be "Txn Successful"; for the failed and unrecognised cases it must be the third-slot text. A case with an empty status should also end in the cancel branch.